In the status menu's stat-allocation handling, the increment and decrement of a point count each use three lines, copying the static array and index into throwaway locals first. That makes the code noisy and harder to read. Tidy it up, keeping behaviour exactly as it is.

When SceneLayer.currentIndex is 31, the decrement branch checks that StatusMenu.counts[StatusMenu.lastIndex] is above zero and calls PlayerStats.decrementStat before lowering the count. The increment branch checks that the sum of counts[0], counts[1] and counts[2] is below PlayerStats.coins and that PlayerStats.incrementStat succeeds before raising the count. Both then adjust the count by copying the array reference and index into locals named counts and lastIndex and applying the operator to the local. Those locals add nothing, and the local counts shadows the field name, which makes a reader stop and check that it is the same array.

I'll apply the pre-decrement and pre-increment straight to StatusMenu.counts[StatusMenu.lastIndex]. The only question is whether the stat call before it could change lastIndex. In both the old and new code, the field is read after that call, so the order of reads stays the same. The guards and breaks stay as they are. A quick check that one press in each direction changes the matching count by exactly one is enough.